The picture-change tests each define their own little EventBus subscriber class, register it on the app's default bus and never take it off again. Every test that does this leaves a live subscriber behind, and each subscriber keeps only the last message of one type it saw. The same boilerplate is copied across several login and profile test classes. I want these tests to observe what the app posts through one shared, reusable way of recording posted messages. Each test should see only what was posted during its own run, and assertions should stay as readable as before.

Right now the picture-change test declares a nested Receiver with a volatile MessagePicPath field and an onEvent method. Both tests create one and register it with EventBus.getDefault(). The helper waitUntilFinished polls until the activity is finishing and receiver.pic is non-null. The avatar test then reads the path, tag and id off that single captured message. Nothing ever unregisters the receiver. Because the default bus is a static singleton, receivers from earlier tests probably stay subscribed for the rest of the run, and every later post reaches them too. Sibling test classes follow the same pattern. The login test has a three-field Receiver, and the VIP profile test registers a Screens.Player, so the duplication is broad.

The root problem is that each test builds its own listening plumbing. What I want is a single test helper, which I'll call Posted. Tests would start it with Posted.listen() and then ask it for posted messages by type. I'd query it two ways: all(SomeMessage.class) returns everything of that type, and first(SomeMessage.class) returns the first one. A recorder that keeps every message avoids the overwrite-on-each-event behaviour of the volatile fields. Asking by class avoids writing one onEvent method per message type per test. The helper should probably also stop listening, or reset, between tests so a stale listener cannot leak. I need to check that when I write it, since the old code never did this.

In this file the Receiver class and the EventBus import go away. waitUntilFinished takes a Posted instead of a Receiver, and its condition becomes the activity finishing and posted.all(MessagePicPath.class) not being empty. The avatar test keeps its assertions but reads them from posted.first(MessagePicPath.class). It checks that the path equals store.fileUrl(key), the tag is "MyPageFragment" and the id is 10001. The song-cover test only needs listen() and the new waitUntilFinished call. While I'm here I'll drop the unused Environment import and the StubServer/Store and static-import ordering noise, so the import blocks stay sorted.

One subtle point is first versus latest. The old field held the last MessagePicPath received; the new query returns the first. In these flows a single upload should post one MessagePicPath, so both should agree. If the app ever posted twice, first() would make the assertion describe the earliest message instead of silently taking whatever arrived last. The emptiness check in the wait is also what replaces the null check, so the wait still covers both the activity finishing and the message arriving.

Other test classes change along the same lines. The VIP profile test swaps its Player for Posted. It asserts that no MessagePlayFromList is posted before the Wi-Fi prompt is accepted, then reads the record id from the first one. The login tests stop subscribing entirely and check what the user sees instead, such as the name on my page and the unread dot. Those changes need their own care, but they follow from the same decision not to hand-register subscribers.

The tests still need to cover the full picture flow for the avatar: take, crop, upload, store the key in the "\\d+_10001" form, and post a MessagePicPath carrying the uploaded file's URL, the caller's tag and the user id. The song-cover test needs to show the cover is picked, cropped, uploaded and stored on record 2. Both must wait on the posted message rather than on a subscriber's field.